The onboarding carousel and quick shortcut screens call the shared back button and the haloed icon button with parameter names that do not match the components' agreed API. These call sites should use the standard names, such as onClick, resource, contentDescription, backgroundColor, iconColor, size and iconSize, so the screens compile against one consistent API.

In CarouselPlanScreen, BackButton is passed onClicked, and IconButtonWithBackgroundHalo is passed backgroundHaloColor, resIconResId, iconContentDescription and onClicked. Sibling screens use other names again: iconTint, icon, haloSize, openIcon, iconOpenSize, backgroundGradientBrush. The shared components are settling on one set of names, so every call site has to be renamed to match: onClick, backgroundColor, resource and contentDescription here, while size, iconSize and iconColor already fit. I am renaming at the call sites rather than adding alias parameters to the components, because aliases would keep the inconsistency alive. The values stay as they are, including the 48.dp size, the 16.dp icon size, the black icon and the white background, and the callbacks still go to actions.onBackClicked and actions.onNextClicked.

The coach screen and the quick shortcut tile need the same renames. In the coach screen its old iconSize and startPadding arguments become size = 48.dp and iconSize = 16.dp. The coach screen's actions default also changes from a constructor call to a plain object expression. Compiling is the main test, and a quick UI check should confirm the next button still fires.